When the app is launched under the Robolectric run harness, the VPN library never gets initialised. Robolectric does not install the manifest's content providers by itself, so VPN screens and flows fail or misbehave. The harnessed launch should start the app the way a real device does.

In the show() test of RunApp, the launch intent comes from the package manager. Before EmulatedDevice.setUp() runs, the test installs one provider by hand, androidx's ProcessLifecycleOwnerInitializer, because app-open ads need process lifecycle events. The VPN library also initialises itself from a manifest provider, UnifiedSdkInitProvider. Robolectric never creates that provider, so anything that reaches the library probably finds it uninitialised. The fix is to call Robolectric.setupContentProvider for UnifiedSdkInitProvider as well. The comment should then cover both providers.

Order matters. It should come before the lifecycle provider and before EmulatedDevice.setUp(), so the library is ready before any activity starts. That also matches how the new RuntimeFlowsTest sets it up in its @Before. I could have the harness install every provider listed in the manifest. That is broader and could drag in providers that break under Robolectric, so I'll name only the ones we need. Both the offline and online paths then run with the library initialised. The new flow tests check that transports, client creation and anonymous login work against the local server.